The leap year screen is out of step with the other calculator screens. Its runnable for the enter key and the ad loading step comes from a separate top-level handlers package, while its click listener and the other helpers come from app.handlers. Its base action code also uses a different name from the one the other screens use. The screen should take all of its handlers from app.handlers and share the same base-code name, so that the activities read alike and the stray package can go. Behaviour must not change.

Right now LeapYearActivity imports LeapYearRunnable from the handlers package. It uses that runnable twice: once with code 2 as the enter-key action on yearInput, and once with code 0 on a cached thread pool to load ads. The ad path only runs when the user is neither ageForeverUser nor firstTime. The back and calculate buttons get LeapYearClickListener with INITIAL_VALUE and INITIAL_VALUE + 1, and INITIAL_VALUE is 0x00000000. AgeDifferenceActivity and HoroscopeActivity are getting a DEFAULT_STATE constant, so the leap year screen should use that name as well.

I will rename the constant to DEFAULT_STATE and keep its value 0x00000000, so the listeners still receive 0 and 1. The runnable moves to the app.handlers equivalent, LeapYearTask. I will use its fully qualified name at the two call sites instead of adding an import. That keeps the import block free of a second leap-year handler name next to LeapYearClickListener, probably at the small cost of readability. HoroscopeActivity keeps INITIAL_VALUE and adds DEFAULT_STATE as an alias of it. I could do the same here, but that would leave two names for one value on this screen, so I will drop the old name.

Any other code that reads LeapYearActivity.INITIAL_VALUE or still uses handlers.LeapYearRunnable needs a look before the old class can go. LeapYearTask must handle codes 0 and 2 the way the old runnable did. A test should pin down four things. The back button dispatches code 0 and calculate dispatches code 1. The enter key on yearInput runs the task with code 2. The code-0 ad task is scheduled only when both user flags are false; otherwise the ad container is gone or untouched.